Starting activities for a result is handled by several differently named helpers spread across packages. The image view on the composing canvas still relies on an old helper with its own method name, and carries an unclear annotation. We want one shared launcher with names that match Android's startActivityForResult, so every screen, this view included, opens activities the same way.

HSuperImageView imports IntentLauncher from com.app.util and calls IntentLauncher.INSCANCE.launch(context, intent, 19) in two places. Both open AddTextUi and pass the center coordinates and text. The first runs on the branch before the isTextMode check, and the second in text mode with the joined text string. Other screens use IntentLauncher.startForResult, ActivityStarter, or an IntentLauncher under com.common.intent. I'm moving everything to a single IntentLauncher in com.common.util whose methods mirror Android's own startActivity and startActivityForResult. Here that means switching the import and calling startActivityForResult with the same intent and request code 19. The class also has an @net.tsz.afinal.a.a.e(a = "h_super_imageView") annotation whose purpose is unclear. It doesn't belong on a View, so I'm dropping it.

The new startActivityForResult casts the Context to Activity. The view's context is probably the hosting activity, but that needs a check wherever HSuperImageView is inflated or constructed, since a wrapped context would fail the cast. The remaining callers of the old helpers need the same update. A test should confirm that tapping the view in text mode, and on the earlier branch, opens AddTextUi and that the result comes back to the activity's onActivityResult under request code 19.